Recommended questions for users whose free period has ended are going to arrive with ads interleaved between them. The recommended-questions screen has to keep showing only the questions, with the ads left out, and a failure while loading must still land in the UI state instead of crashing.

Right now RecommendVeltaZoViewModel calls sakuraRepository.getRecommendedQuestions with the result of userRepository.fetchUserAttributes() and maps every element to its question. That works only because the repository currently returns a list of VeltaZoItem. The interface is changing to return a list of FeedItem, where ads can sit between the questions, so a plain map over it no longer compiles. Even if it did, it would have no meaning for ad entries.

My plan is to keep the VeltaZoItem entries with filterIsInstance before mapping to question. I'm not casting, because a cast would throw on the first ad. This relies on VeltaZoItem being a FeedItem subtype, which I need to confirm. Ads are deliberately dropped here. If the list contains only ads, the screen gets an empty success, not a failure. The runCatching wrapper around the call stays as it is, so errors still end up in the UI state. A test should give a mixed list of ads and questions and check that only the questions come through, in their original order.